On the circular volume cutoff control, touching or dragging in the empty gap at the bottom of the ring still moves the handle. The gap is treated as if it were past the end of the arc, so the cutoff can jump or go above its maximum. A drag that starts off the ring can also move the handle once it slides onto the ring. Only touches that begin on the visible arc should change the cutoff.

Right now `pressAngle` is meant to return -1000 when the press falls outside the arc. Its final check is `angle_degrees < 0 && angle_degrees > arcSweepAngle_degrees`, and no value can meet both halves, so that branch never fires. After the angle is normalised, a press in the bottom gap comes back as a large angle beyond the sweep, which the existing comment in `onTouchEvent` puts at 300–360°. `p = angle / arcSweepAngle_degrees` then exceeds 1 and goes straight to `setCutoffValue`. Changing `&&` to `||` makes the gap count as off the ring. I keep the `< 0` half even though normalisation probably makes it unreachable. Exactly 0 and exactly `arcSweepAngle_degrees` still count as valid. I could clamp `p` to 1 instead, but that would snap the handle to the end whenever someone touches the gap, which is not what the user asked for. The KDoc and the stale comment about p exceeding 1 get updated to match.

There is a second hole in ACTION_MOVE: it sets the value whenever the angle is on the ring, even if the gesture never began there. I also require `isUserPressed` for a move, so a gesture that started off the ring falls into the else branch. That branch clears the flag before notifying, so only a real press ending reports to the listener. Tests should cover several points: a gap point returns -1000, both arc ends are accepted, a move after an off-ring down leaves the value alone, and dragging off the ring notifies exactly once. Any other callers of `pressAngle` still need a look.